Several generated view bindings, including the accelerate activity binding, expose their two stark containers as titleContainer and contentContainer. Those names hide which ad container each field holds, since the types are StkEvent1Container and StkEvent5Container. Callers should be able to reach them under names that match those types, and this should be consistent across every binding that has the pair.

ActivityAccelerateBindingImpl takes a StkEvent1Container and a StkEvent5Container named titleContainer and contentContainer and passes them straight to the ActivityAccelerateBinding constructor, which stores them in public final fields of the same names. "Title" and "content" describe a layout role that the types don't back up. The same pair, with the same names, appears in FragmentNetworkTestBinding, ActivityIntroduceBinding and FragmentGameLibraryBinding. I want event1Container and event5Container everywhere.

Here I only rename the two constructor parameters in the Impl and forward them in the same order to super. The base class fields and constructor get the same rename, though neither side needs the other's rename to compile, since super is called by position. The other bindings need the same edit. Anything that reads .titleContainer or .contentContainer, probably activities and fragments setting up ads, and the matching layout ids, still needs a look and an update. No behaviour changes. A build plus a quick check that each container is still non-null after inflation is enough.